The network setup class imports OkHttp's Cache and OkHttpClient.Builder and Retrofit under unclear aliases (h_2, i0_2, q0_2). This makes the cache creation, client building and Retrofit construction hard to read, review and search for. Anyone scanning the file can't tell what a method returns or what is being built without checking the import block. The wanted outcome is that these types are referred to by their real library names throughout the class, with no change in behaviour.

Right now createCache returns an h_2 built from the cache directory and CACHE_SIZE_BYTES. createOkHttpClient starts from i0_2().apply to set the cookie jar and interceptors. createRetrofit returns a q0_2 and builds it through q0_2.Builder(). These are only import aliases for okhttp3.Cache, okhttp3.OkHttpClient.Builder and retrofit2.Retrofit, so the fix is to drop the "as" clauses and use the plain names at every use site. I'm not adding wrappers or typealiases, since that would keep the indirection I'm trying to remove.

The one thing to watch is name clashes. Importing okhttp3.OkHttpClient.Builder directly makes a bare Builder refer to OkHttp's builder. Retrofit's builder is always written qualified as Retrofit.Builder, so the two don't collide. I still need to check that no other Builder or Cache in this class, or a nested class, would shadow or conflict with these imports. Other files that change alongside probably get the same treatment, and I should confirm that no caller relies on the aliased names. Nothing at runtime changes. So beyond compiling, the useful check is that the existing tests pass: createRetrofit still uses the given client and base URL, and the cache still sits under food_http_cache with the same size.